Several things go wrong in the quiz screen. If I press NEXT before answering, the same question stays on screen, but answering it then judges my choice against the wrong question's answer. RESTART puts the counter back to 1, but the old score, the counters and the question text stay. After the last question, if I say No to the restart prompt, I can still pick options. Pressing Back to get the save-and-exit prompt also closes the screen behind it. Each of these should behave as expected, because each one corrupts or loses a test session.

In the NEXT handler, minteger is always incremented first. Then cur is replaced with a query over all of GK_Test_Que, left on the first row. The answered branches move cur to the right row before the answer handlers read it. The unanswered branch only runs minteger--. That leaves cur on the first row, so the next option click compares against question 1's answer, not the one on screen. The fix is to call nxtmtd() after the decrement so cur points at the current question's row again. Each NEXT also opens a new cursor without closing the old one. I want to close the previous cursor in the handler (when it is not null) and inside nxtmtd() before it re-queries. nxtmtd() assumes cur already exists, so I'll check that every caller runs after cur is first set.

The restart path for button5 resets minteger, the buttons and the colours, but it never clears count, textView3 or textView5, and it never reloads question 1. I'll zero the score, rebuild textView8 and the progress label in textView6, and then call nxtmtd() and SetText() so the first question's row and text are shown. When minteger goes past maxRec, Reset() runs and the dialog opens. If the user declines, the options are still live, so I'll add BtnEnabledFalse() there.

onKeyDown opens the exit dialog and then returns super.onKeyDown, which lets Back finish the activity. Returning true for KEYCODE_BACK stops that. Tests should cover several cases. An early NEXT on question 2, followed by option D, should mark D green and show "2/2". Restart should return to Q1 with "0", "0" and "0/1" and still play correctly. Declining the end-of-test dialog should leave button1 disabled. A full Back down-and-up sequence should leave the screen open.